The favorites test checks only the store. It dispatches add and delete actions straight to the favorites store and never touches the product screen, so nothing proves that a real user can turn a favorite on and back off by tapping. The product-details tests have a separate case that turns a favorite on from the screen but never turns it off again.

The favorites behaviour should be covered from the product screen. A guest should see no favorites toggle. A logged-in user's first tap should save the product as a favorite on the server, and a second tap should remove it.

Right now `FavoritesTest.addsListsAndRemovesAFavorite` starts through `startWithRestaurant`, logs in with `logIn`, and takes the `FavoritesStore` from Koin's `GlobalContext`. It collects effects into a list of `ToggleFavoritesResult`, then dispatches `AddToFavorites` and `DeleteFromFavorites` for "pizza-margarita" and checks the store's list of names and the stub server's favorites. The store logic is covered, but the button on the product screen is not. `ProductDetailsTest.loggedInUserTogglesFavorite` drives that button, but only in one direction. So the removal path from the UI, where the screen has to learn from the store that the product is already a favorite, is never exercised. The guest case (no toggle at all) is stated only in that test's doc comment and is never asserted.

I want a single UI test that covers the whole story, and I want to delete the half-version in `ProductDetailsTest` instead of keeping two overlapping tests. The new test starts with `Home.start()` and runs as a guest first. It opens "Маргарита" and waits for the product screen, which I detect by a text starting with "Добавить за". Then it asserts exactly one picture button, meaning an action with an empty label, which is the back arrow. It taps that arrow and waits until the product text is gone.

Next it logs in with `auth.logInBySms(activity, "+79990000001")`, reopens the product, and waits until there are two picture buttons. It taps the second one and waits for the server's favorites to equal listOf("pizza-margarita"). Then it taps again and waits for the list to be empty. I read favorites from the user whose phone ends in "9990000001", not by flattening every user as the old helper did. That way the assertion is tied to the logged-in account.

There are a few edge cases to handle. The menu has picture buttons of its own, such as a stock and the search. That is why the "two pictures" condition has to be combined with the product-screen check, and why on the guest screen I count pictures only after the product screen is confirmed. The second tap is the delicate part: the screen only knows the product is a favorite once the favorites store answers. If I tap too soon, it might send another add instead of a delete. So before the second tap I let the looper and clock advance with `StartProgram.runLooperUntil(2, clock = true) { false }`, which gives the answer time to reach the screen. A tighter signal would be nicer, but I don't see an observable one in the UI state I'm using, so for now I settle for this.

The test should pin down three things: a guest sees only the back arrow, the first tap adds exactly that product to that user's favorites on the server, and the second tap leaves the list empty. The old imports (`awaitMain`, `logIn`, `startWithRestaurant`, the store types, coroutines, Koin) go away. In their place come `ScreenActions`, `ScreenText` and `Home`. `finish(activity)` still runs in the finally block.